When a group-change notification (message type 1018) arrives while a group info request is still in flight, the service silently ignores it. The in-flight request may have been issued before the change happened, so the locally cached group list can stay stale until some later notification happens to trigger a fresh fetch. Any group change that arrives during a pending request should still end up reflected in the cached group list.

Today, handling of type 1018 only calls getGroupInfo() when isRequestingGroup is false. If a request is already running, the notification is dropped. Both onGetGroupInfoSuccess and onGetGroupInfoFail just clear isRequestingGroup. The response they receive may predate the server-side change that produced the second notification, so that change is lost. Nothing re-requests afterwards.

I don't want to fire a parallel request from the 1018 handler, because two overlapping responses could overwrite groupList in either order. Cancelling the running request isn't clearly supported here either. Instead I'll record a pending flag, isGroupRequestAgain, when a 1018 arrives during a request. Once a response comes back, I'll issue exactly one follow-up request. Several notifications during one request then collapse into a single refetch, which is enough because each fetch returns the whole current list.

The follow-up belongs in a small helper called from both the success and failure callbacks, right after isRequestingGroup is cleared. It checks the flag, resets it before calling getGroupInfo() so it can't loop, and getGroupInfo() sets isRequestingGroup again. I call it before the success path processes the response. groupList is assigned synchronously afterwards, and a later response replaces it, so the newest data still wins. That ordering assumes callbacks arrive asynchronously, which I should confirm in the HTTP helper. A test should send a 1018 while a request is pending and check that exactly one more request follows on success and on failure, and none when no notification came in.